In the week-data DB helper, the two delete-by-role methods name their role parameter `id`. That reads as the row's own `id` column, but the value actually filters `role_id`. A caller could easily pass a row id and wipe the wrong data. The query methods also call their database handle `sqlsd`, an unclear name that differs from other helpers, which use `db`. I want the names to say what the values are and to match across the DB utilities. Behaviour must not change, and callers should need no edits.

Today `removeRoleDataWeekByRoleId(int id)` and `removeRoleDataWeekByTimeAndRoleId(String time, int id)` both bind that `id` into a `role_id=?` clause on `cs_role_data_week`. Nothing goes wrong at runtime, but the name lies. The same class has `findRoleDataWeekById(int id)`, which really does filter on the `id` column. Next to it, a reader can easily believe the remove methods take a row id. The four finder methods also each open a `SQLiteDatabase` into a local called `sqlsd`, then query and close it. The name tells the reader nothing.

The cause is only naming that drifted. The fix is to rename the parameter to `roleId` in both remove methods, and the local to `db` in `findRoleDataWeekAllByRoleId`, `findRoleDataWeekById`, `findRoleDataWeekByTimeAndRoleId` and `findRoleDataWeekBetweenTime`. Each rename has to reach every use: the `String.valueOf(...)` argument in the delete calls, and the `rawQuery` and `close` calls on the handle. The SQL text, the bound arguments and the cursor reading stay as they are.

The file itself suggests another option. Several finders already take `role_id` in snake case, so I could use that spelling in the remove methods too. I'm choosing `roleId` because that is the form I'm using for the month helper's `findRoleDataMonthByTime`, which also filters `role_id`. I'm leaving the existing `role_id` parameters on the finders alone to keep this pass small and reviewable. That leaves the file with mixed styles for now, which is acceptable since the goal is honest names rather than a full style sweep. For the handle, `db` matches what the month helper and role-data helper already use, and what I'm switching the sync-log helper to in the same pass.

Java parameter and local names are not part of a method's signature for callers. No call site has to change, and no overload can clash. One thing I still need to check: does the class have a field named `db`? If it does, the new local would shadow it inside those methods. Each method only uses the handle it just opened, so shadowing would not change behaviour, but I'd rather know. I also need to make sure no other local named `db` already exists in those method bodies, or the code will not compile. The same check applies to the sibling renames. These are `primaryKey` to `timeColumn` and `id` in the role-data helper, `weekAgo` to `monthAgo` in the sync business code, `flag` to `underBase` in the HTTPS engine, and `role_id` to `companyId` on the `Api` interface. That last one is an interface parameter, so its implementations probably keep their own names, which may be worth aligning later.

Javadoc or comments that mention the old names need updating in the same pass. In this file the comments I can see talk about ordering and about how `BETWEEN` compares text, not about the renamed identifiers, so they stay. The month helper's comment does mention `userId`, and it gets updated to `roleId` alongside its parameter.

Since behaviour should not change, a test should pin down the existing contract, not anything new. `removeRoleDataWeekByRoleId` should delete every week row with the given `role_id` and return the count. Rows from other roles must survive, including a row whose `id` happens to equal the role id passed in. That last case is exactly the confusion the old name invited. `removeRoleDataWeekByTimeAndRoleId` should delete only the row that matches both `weight_time` and `role_id`. A round trip through the finders should return the same data as before the rename.